The bridge handler for a music selection coming from the web page parses its JSON payload with a helper whose name doesn't match the shared protocol parsing helper used elsewhere. Align it so the handler builds cleanly and still hands the parsed music to key_selected_music listeners.

Right now the handler takes the string value, turns it into a MusicInfo through the fromJson extension from app.protocol, and passes the result to cacheProvider.notifyChangeDetailed under "key_selected_music" with 0 and 1. The whole call sits in a try/catch that swallows any exception, so a bad payload is ignored while the bridge call still succeeds and is rebroadcast. The notify call already uses notifyChangeDetailed, which the music fragments and the permission, fan and favorite callers are moving to as well. The parse step is probably the only part out of line, because app.protocol's helper is named toObject. I will switch the import and the call to that name rather than bring in a separate JSON parser here, so the parsing stays in one shared place.

I still need to check that toObject handles a failed parse the way fromJson did, by throwing or by returning null. Either outcome is fine here. A throw is caught, and a null value is passed through as a null payload because of the ?. call. A test should confirm three things. A valid payload reaches key_selected_music listeners as a MusicInfo with 0 and 1. A null value still notifies with a null payload. A malformed payload does not make the bridge call fail.